GiftListInfo cannot be read through the accessor names that callers expect of a room entry. There is no way to ask for the room name, anchor, owner, id, type or category, and there is no thumbnail URL field. Callers need these so they can treat a gift list like other room records.

Today GiftListInfo extends UserBean and holds only the gifts list and a pageIndex that starts at -1. Its copy and clone paths go through copyGiftListInfo. Callers that handle room-shaped objects want a common set of accessors. In this class the room name already sits in the inherited name field, and the owner or anchor identity is the user id. Other beans in the same package are getting similar alias accessors, such as getUid in CloneableRoomState and getType in RoomMember. So the simplest consistent approach is thin getters over the existing UserBean data, not new duplicated fields that could drift out of sync.

getRoomName returns name. getAnchorId, getOwnerId and getId all return getUserId. getType maps to getUserType and getCategory to getRoomType. getGiftListInfo returns this. The one real new datum is thumbUrl, a public String. I should check that copyGiftListInfo carries thumbUrl into the copy, because it is probably not copied yet. A test should pin that each alias mirrors its backing field, and that a copy keeps thumbUrl.